The SSP service message classes (Ad, PosAd, SspResponseComp, GeoComp, DeviceComp, App, Position, SspRequestComp, Adm, Tracking, VideoExt) are built against an in-house protobuf-nano copy. Their 64-bit fields go through methods with unclear one-letter names. The rest of the networking and reporting code is moving to the standard com.google.protobuf.nano runtime and OkHttp, so these classes no longer fit with the code that uses them. The log-report messages that embed a Position also need them on the same runtime. Please make them build and behave correctly on the standard nano runtime, with the same wire format.

Right now every message in the Sspservice interface imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, MessageNano and WireFormatNano from com.tencent.klevin.lib.protobuf.nano. Its writeTo, mergeFrom and parseFrom methods declare no checked exceptions. The int64 fields posId (in PosAd and Position), appId (in App) and template (in Adm) are written with output.a(...), sized with CodedOutputByteBufferNano.b(...) and read with input.e(). The comments describe these as 64-bit varints on field 1, but the names say nothing. The 32-bit and string fields already use readable names such as writeInt32, readInt32 and readString.

The surrounding code is being moved over. Log uploading now calls MessageNano.toByteArray from com.google.protobuf.nano, and the full-link uploader uses okhttp3 directly. The log-report messages take the package's Sspservice.Position as a field. If Sspservice stays on the in-house runtime, those messages would mix two MessageNano hierarchies and would not compile. So I am switching these imports to com.google.protobuf.nano and adding InvalidProtocolBufferNanoException and java.io.IOException.

In the standard runtime, CodedOutputByteBufferNano's write methods and CodedInputByteBufferNano's read methods throw IOException. MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException. So every writeTo and mergeFrom override and every parseFrom(CodedInputByteBufferNano) gets "throws IOException", and every parseFrom(byte[]) gets "throws InvalidProtocolBufferNanoException". I could instead catch these exceptions inside each method and rethrow them unchecked, which would keep the current signatures. I'd rather not. That would make these classes behave differently from every other nano message, including the log-report ones. It would also hide malformed responses from callers who should treat a bad parse as a failed request.

For the 64-bit fields I am using writeInt64, computeInt64Size and readInt64. The comments already describe field 1 as a 64-bit varint, and these keep that encoding. The edge case to watch is a negative posId, appId or template. Int64 encodes a negative value as a full-width varint, and the size computation and the writer must agree on it, or the length prefix of an enclosing message will be wrong. For that reason the write and size calls change together in each class. The zero-means-unset checks stay as they are, so a value of 0 is still not written. Nothing else in the parsing loops changes: tag dispatch, unknown-field skipping and the GeoComp double comparison on raw bits all stay.

Other code has to follow. Any caller of Sspservice.*.parseFrom or MessageNano.toByteArray on these types now faces checked exceptions or new method signatures. Those call sites still need a look, especially wherever ad responses are decoded. The LogReporter code that fills MsgItem.positions gets a new Position and copies posId, adCount and adRewardTrigger into it. That suggests another Position type is still in use somewhere, and that is worth confirming when checking callers. I also still need to confirm that nothing else imports the in-house nano package for these classes.

A test should round-trip each message through MessageNano.toByteArray and parseFrom and check that the fields come back equal. It should cover posId, appId and template with a large positive value, a negative value and 0. The zero case should check that field 1 is absent from the bytes. The test should also check that getSerializedSize() equals the length of the serialized array for the negative case. Finally, it should check that parseFrom on truncated input throws InvalidProtocolBufferNanoException instead of returning a half-filled object silently.